The BaseCustomEditText injector binding in the uicomponent DI package refers to types under unclear names (Ml.a_2, Ml.b) instead of the Dagger-Android injector types it actually uses. That makes the binding hard to read and keeps it out of line with the rest of the DI layer, which is being moved to the real Dagger and javax.inject names.

Right now CustomUIComponentModule_BindBaseCustomEditText imports Ml.a_2 and Ml.b. bindAndroidInjectorFactory returns a_2, the subcomponent BaseCustomEditTextSubcomponent extends b, and its nested Factory extends a_2 and overrides create(Object) to return b. By how they are used, a_2 acts as the injector factory and b as the injector. These names are unclear, and the sibling bindings for FAEdittext, FATextView and FABottomNavigation are moving to dagger.android.AndroidInjector and AndroidInjector.Factory at the same time. So I'll switch this one to the same types rather than keeping local aliases.

The change is only to type names. The inject(Object) signature stays as it is, and so does its comment that Object gives no compile-time check. I'll leave the types raw like the siblings, since adding generics would be a separate change. Other references to Ml.a_2 or Ml.b elsewhere in the project still need a look. A compile of the DI graph should confirm that the subcomponent factory still binds into the injector map.